ApiRequest still types its authProvider field and constructor parameter as the unclear `pe.la.a`. The callers that build requests now work with AppAuth's ConnectionBuilder. They should be able to pass that connection builder straight in, so the request classes line up with the rest of the auth code and compile against it.

Today ApiRequest holds an authProvider of type `pe.la.a`, documented as opening the connection for the request URL. The constructor takes it alongside the URI, method code, access token, params and session token. RefreshCallback now gets a `ConnectionBuilder` from `instance2.getLogger()` and passes it to this constructor. AuthSessionManager now imports `net.openid.appauth.connectivity.ConnectionBuilder` and `DefaultConnectionBuilder`. With the old parameter type that call probably no longer fits, so the field and the parameter both need to become `net.openid.appauth.connectivity.ConnectionBuilder`.

I only change the type. The constructor's argument order and the method-code comment stay untouched, so the existing call sites stay valid apart from the type. RequestTask probably calls a method on authProvider to open the connection. That call needs a check to confirm it uses ConnectionBuilder's `openConnection(Uri)` rather than an old short method name. Any other file that still refers to `pe.la.a` also needs a look. A test should build an ApiRequest with a stub ConnectionBuilder and check that RequestTask opens its connection through that builder.